The SDK's protocol definition for the 5503 tick-detail feed now lives under a descriptive class whose field keys follow the wire-level field names, and the old generic field holder is going away. The buy/deal drawing helper still reads its trade rows, prices, volumes and trade-direction flags through the old keys, so it no longer matches the SDK and stops the app from building. The helper should read the same values through the current protocol definition and draw the deal list exactly as it does now: same rows, same colours, same up/down volume comparison.

The helper's drawing routine pulls an array of DataMap rows out of the response under Protocol5503Fields.levels. It keeps only the last rows that fit the empty cell count: offsetInd is the row count minus emptyCount, floored at zero. When rows are dropped, it saves the volume of the row just before the visible window under prevPriceKey on the first visible row. For each row it then reads price, volume and amount, and it colours the turnover cell by whether the trend flag's toValue() equals 1. It also compares each row's volume with the previous row's volume, or with the stashed prevPriceKey value for the first row, to decide the up/down styling.

The SDK now exposes the 5503 definition as QuoteDetailProtocol. Its keys are named after the protocol fields. The fragment that builds the 5503 request already asks for iTime, iPrice, liVolume, cFlagTradeType and iDate, so the response rows carry values under those keys. The row array comes back under tableData, which matches what SortedListProtocol uses for 5502 results. The helper needs the matching keys: tableData for the row array, iPrice for price, liVolume for volume, and cFlagTradeType for the buy/sell flag. The import changes with them.

I could add a small compatibility layer that maps the old names onto the new keys. That would only hide the rename, and the rest of the codebase is already moving to the new classes: 5502 becomes SortedListProtocol and 5033 becomes PositionDataProtocol. So I replace the references directly. The logic around them stays as it is: the offset arithmetic, the arraycopy, the prevPriceKey fallback for the first row on first open, and the `== 1` colour test on the trade-type flag. Each replaced volume lookup has to become liVolume consistently. If one is missed, the up/down comparison would mix two different keys and read nulls. The amount lookup needs its own check. Once the old import is gone, its reference has to resolve to whatever QuoteDetailProtocol calls that field. That field is probably not among the ones the fragment currently requests, so I need to confirm it exists in the new class and is included in the response.

Edge cases are unchanged. The method already returns early above this code in some case, and an empty or short row array still leaves offsetInd at 0, so no previous volume is stashed. The i == 0 branch still falls back to the row's own volume when prevPriceKey is absent. One thing I must verify is that cFlagTradeType's value type still has toValue() and uses 1 for the same direction as the old trend field. Otherwise the turnover colours would flip.

A test should feed a response with more rows than the empty cell count and check three things. First, the visible rows are the trailing ones. Second, the first visible row's prevPriceKey holds the liVolume of the row just before the window. Third, the up/down comparison follows liVolume order. A second case should check that a trade-type value of 1 picks em_skin_color_20 and any other value picks em_skin_color_19.